The results of SDK initialization are not sent to the Aliyun log service. When an init fails for a vehicle, nobody can tell from the logs. Each init outcome should be reported as one record, with project info, VIN, result, message and a timestamp, so that failures can be traced per vehicle.

Right now this utility only forwards electric logs through `sendElectricLog`, which delegates to `AliElectricLog`. That record is shaped around carType, code, success and param, so it does not fit an init result. I will not stretch it. Instead I will write straight to this class's own `client`, following the pattern `AliYunM16Log.sendLog` uses: build a `com.aliyun.sls.android.producer.Log`, put each field in with `putContent`, then call `client.addLog(log, 1)`.

The input is the `AliLogBean` that `createAliLogBean` produces, and I copy projectInfo, vin, sdkInitResult and sdkInitMsg from it. The time is taken when the record is sent, so it is not the exact moment the init ran. If the client is not set up yet, or the bean is null, the method returns quietly, because logging must never break the init flow. Individual bean fields may still be null, and I should check how `putContent` handles a null value. The init path then needs to call this method, which still needs a look. A test should confirm that nothing is added when the client or bean is null. It should also confirm that a mocked client gets exactly one log with these five keys and flag 1.